Padding across the app is computed with `g0_2.a(...)` from `com.blankj.utilcode.util`. From the call sites it looks like a dp-to-pixel conversion, but the name says nothing, so anyone reading or changing the spacing code has to guess what it does. All call sites should use the library's clearly named dp-to-px conversion instead.

In this fragment, the carousel child gets `clipToPadding = false`. When a `paddingTop` is provided, the child's padding is set to that top value plus a bottom value of `g0_2.a(20f)`. The helper's name does not say what it does. Every call site passes dp-like literals into padding, so it is most likely a dp-to-px conversion. The utilcode library already has `SizeUtils.dp2px`, which says this outright, so I will use it and not write a local extension or wrapper.

The same swap is needed everywhere `g0_2` is used: the Kotlin and Java adapters, holders, fragments and activities, including the fully qualified use in `RftWithOutLiveActivity`, and the comment in `BlurTitleCarouselAdapter`. Pixel output should stay the same. The one thing to check is that `g0_2.a` really is plain dp-to-px rounding and not some variant. A layout test should confirm that the bottom padding here is still 20dp in pixels, and that the top padding still comes only from `paddingTop`.